On the contract screen, the package table fills in wrongly whenever a vehicle type is selected. "Two Wheeler" or "Four Wheeler" uses up a table row without showing anything, so the first row keeps its placeholder text and the real services move down. With only two wheeler and battery picked, battery lands in the second row. Door-step service shows only in the third row. Vehicle types should take no row, so the first service fills the first row, and door-step service should show when it comes first. The package checks that depend on the vehicle type must keep working.

Today the fragment puts the vehicle types, str_two_wh and str_four_wh, at the front of the ordering array. It collects every non-empty entry into list and turns that list directly into newArray. The count branches then read newArray[0], newArray[1] and so on into ch_spareparts, ch_tyre, ch_battery, ch_decor and ch_oil. No chain matches "TwoWheeler" or "FourWheeler", so a position held by one of them writes nothing and its row keeps the layout text. Every real service is pushed one or two rows down, and the count used to pick a branch is too high by the number of vehicle types.

The cause is that one list serves two purposes. The package checks need the vehicle types in list, but the row layout must not count them. I would rather not remove the vehicle types from list, because that would break those checks. I also don't want to add vehicle branches that set no text, because the slot would still be used. Instead I build a separate rows copy of list, remove str_two_wh and str_four_wh from it with removeAll, and build newArray from rows. list itself stays as it is. The local newArray still hides the field of the same name, and I leave that alone.

Once the vehicle types are gone, "DoorSteps" is the first service in the array, so it can only ever be at index 0. Each count branch's first chain therefore needs a DoorSteps case that writes "Door Steps", "1 Year" and "1000.00" to the ch_spareparts pair, like the other services. Any DoorSteps match in a later slot's chain can no longer be reached, but it does no harm. I update the comments on the array and the count branches to say that vehicle types stay in the list but take no row.

Edge cases. removeAll works by equals, so a vehicle value that was not renamed, such as text other than "Two Wheeler", is still removed because it is the same string. If either vehicle variable is null, removeAll gets a null element, but list holds no nulls, so nothing else is removed. If only vehicle types are picked, rows is empty, no branch runs, and txt_battery keeps its layout text. More than five services still matches no branch. The count can now be lower than before, so selections that used to overflow past five may now fill rows.

There is also a brace problem near the end of the method. The block that closes after total_amt is set currently also wraps the red_group radio group setup and the listeners up to btn_back. Those are probably meant to be wired up every time, not only when that block runs. I move the closing brace to just after the total amount update and drop the extra one before return view. I still need to check what condition that block tests, to be sure nothing inside it relied on being guarded. The sibling contract fragments, for two wheeler, four wheeler and services, use the same slot logic and need the same rows filtering and DoorSteps case.

A test should pin down several cases. Two wheeler plus battery must put "Battery" in ch_spareparts. Door step alone must show "Door Steps", "1 Year" and "1000.00" in row one. Four wheeler plus washing must put washing in row one. A selection of only vehicle types must leave the rows untouched. The vehicle-dependent package checks must give the same result as before. The radio group and back button must respond whatever the earlier block decided.